The navigation icon file still uses the unclear `NavController2` and `Color2` types from the `navigation` and `graphics` packages. The rest of the app is moving to the standard Compose and Navigation types. Callers holding a `NavHostController` or passing a Compose `Color` can't use `LocalNavController` or `NavigationIcon` without conversion. This file should use `NavHostController` and `androidx.compose.ui.graphics.Color`.

Right now `LocalNavController` is a `compositionLocalOf<NavController2?>` that defaults to null. `NavigationIcon` is an extension on `NavController2` whose `tint` is a `Color2`, defaulting to `LocalContentColor` with `LocalContentAlpha` applied. Elsewhere the feature implementations, the chip colors and the `Icon`/`SmallTopAppBar` widgets now take `NavHostController` and Compose `Color`, so this file no longer fits with them.

I'll switch the receiver and the local's type to `NavHostController` and the tint to `Color`, keeping the null default and the same tint expression. I'm not adding adapters or keeping an overload for the old types, because every other caller is migrating at once. The tint default presumably already yields a Compose `Color`, since the `Icon` widget uses the same expression with a `Color` parameter. I still need to check that `currentDestination` and the root/nested detection behave the same on `NavHostController`. Every provider of `LocalNavController` has to supply a `NavHostController`. A test should check that the root icon shows at the start destination, the nested icon shows deeper in the stack, and a null local is handled.